The getMountSd example and test can only run against the real device's mount table. When that file is missing the call crashes instead of returning null. They should be able to point at a stub system directory, or at one with no mount table at all, so the lookup can be tested off-device.

Right now GetMountSdExample.getMountSd() builds an extension context and calls "getMountSd" with no control over where Android's system root is. GetMountSd reads its mount-table file from that root. If the file is missing, it throws a RuntimeException that wraps the FileNotFoundException. I want the example to take a root path and set Environment's DIR_ANDROID_ROOT to that File before calling. Robolectric's ReflectionHelpers.setStaticField is the simple way to do it, because it needs no custom shadow. The run() entry point then passes "stubs/system".

For a missing table, the extension should answer null rather than crash. So the FileNotFoundException catch should just mean no volumes.

The test should pin down three cases. The stub root gives "/proc". A "/none" root gives null. With external storage set to "/proc", the stub root also gives null.

While I'm in there, two parsing fixes make the stub results reliable. Fields in the table line should split on runs of spaces. isMounted should match the path as a space-delimited field, not as any substring.